The junk scan in the clean screen can report its finish more than once. Whoever listens for the scan result gets the finished groups again, which probably redraws or repeats follow-up work. The scan should report its finish exactly once per run, and a test should pin this down.

Today the test for CleanViewModel starts readyScanningJunk and polls the main looper until a result arrives through setScanFinishListener. It then checks the AD_JUNK group: isScanningOver is set and it holds one child. It never asks whether the listener fires again after that first result. The view model probably has more than one path that decides the scan is over, for instance each scanner type finishing on its own, or a completion check that runs again. So the listener can be called several times with the same map. The fix itself belongs in CleanViewModel and still needs a look there, most likely a guard so that the finish is delivered only on the last scanner, and only once.

For the test, I count calls in an AtomicInteger inside the listener, because it runs from callbacks posted to the main looper. After the first result I wait a short while longer and idle the main looper again, so that any late second finish gets the chance to arrive. Then I assert that there was exactly one call. The existing checks on the ad group stay as they are.